Several Robolectric test classes each carry their own copy of the same small helper that pulls a TextView's string out of a list row. The same goes for helpers that read a TextView's text from the activity screen, and for ones that tap a dialog's confirm button. The copies drift and clutter the tests. I want one shared way to read row and screen text that every test uses, so the tests read plainly and the logic lives in one place.

In KnowledgeTest a private static name(ListView, row, id) asks Lists.row for the row view, finds the view by id, casts it to TextView and returns its text. The same body also lives as text() in CollectionActivityTest and SearchKnowledgeVideoTest. SpecialVideoPageActivityTest has a screen-level text(int) that reads a TextView from its page. CollectionActivityTest additionally has a confirm() that clicks call_alertdialog_confirm_textview through Wait.dialogWith. I'll put the row reader in Lists as text(AbsListView, position, id), next to row, because Lists already deals with rows as a user sees them. For symmetry I'll add text(Activity, id) for screen text. I'll widen row to take AbsListView so it isn't tied to ListView. Calls that pass a ListView still compile, so every existing caller keeps working.

KnowledgeTest then drops its private helper and calls Lists.text at its three assertions. Nothing else in it changes. Its TextView import stays, because it still casts subject_textview directly. The other test classes lose their copies, and their now-unused TextView imports go too. The confirm taps move to Wait.confirm, which I still need to check exists with the same behaviour. The behaviour is identical to the old helpers, so the existing assertions are the check. The same row and text expectations must still pass, such as row 0 reading "古诗鉴赏：静夜思" and then "一元一次方程的解法" after switching subject.